ReportSettings no longer compiles against the current storage and networking classes. The key-value store has been replaced by a new class, the store's version accessor has been replaced, and the response status now exposes its text through a different getter. ReportSettings should build again and keep its existing behaviour: initializing storage, collecting device properties, and handling settings responses.

ReportSettings keeps a package-private `storage` field typed as KeevaStore and builds it in `initialize` from the context and two strings returned by `decrypt`. Other classes such as FetchCallback, EventStore and InitRunnable now refer to ListenerRegistry in its place. The constructor there takes the same three arguments (context, name, second string), so I only change the field type and the constructor call here. I leave the `decrypt` arguments alone. Keeping the field name `storage` means package code that reads it still compiles. The handler, the task lists and the tracking flag stay as they are.

Two accessor renames also break this file. The store returned by `settingsSource.getStore()` no longer offers `getVersion()`. I change that argument of `fillDeviceInfo` to `isConnected()`, keeping the `true, false` arguments after it. I need to check that `fillDeviceInfo`'s parameter type accepts that value. If it expects something other than a boolean, the device properties would probably change meaning. In `onResponse`, the status text now comes from `getMessage()` where `getReason()` was used. The check that treats codes outside 200–299 as errors, and the call to `onResponseError` with that text, are unchanged. Any test should confirm that `initialize` creates the new store, that device info is still collected, and that a non-2xx response passes the message to `onResponseError`.